The queued action for answering a certified message has misleading field names. The field called answerText actually holds the user id, and the field called signature holds the text that goes out as the answer. The names should match what each field carries, so callers stop filling them wrongly. What gets stored, sent and checked must stay exactly the same.

Today CertifiedMessageAnswerQAE reads and writes messageId, answerCode, then a long string into signature and a short string into answerText, then answerFlag. The certified-message screen puts its user id into answerText, which is confusing. execute passes both strings on to syncInfo.hasCounter in that same order. I want the long string to be answerText and the short string to be a new userId field. One option would be to rename only and also swap the read/write order to fit the new names. I reject that: queued actions may already be saved in the old layout. So the order stays readString then readShortString, and only the names change.

hasCounter still gets its arguments in the same positions, so its behaviour stays the same. Its parameter names probably need a look, though. frm_certifiedmessage has to assign signature to answerText and userId to userId. A test should write an action and read it back, and check that bytes in the old layout still give the same values in the same slots.